The transfer list screen still calls MarketThemes and MarketRow with parameter names that no longer match their signatures, so it doesn't compile. Update it to the current names the rest of the codebase uses: baseTheme, themes and secondaryText.

TransferListScreen.Content wraps its UI in MarketThemes, passing marketTheme = standardMarketTheme and stylesheets = arrayOf(transferReportsStylesheet). TransferRowRendering builds a MarketRow for TransferRow.Transfer with subtitle = row.subtitle. Across the codebase these call sites use a mix of spellings: marketTheme, theme, defaultMarketTheme, overrides, themeOverrides for the themes, and subtitle or description for the row's second line. Other screens, such as TransferDetailScreen with the same transferReportsStylesheet, are moving to baseTheme, themes and secondaryText. So this file needs the same renames to stay consistent and compile.

The values don't change. standardMarketTheme becomes baseTheme, transferReportsStylesheet goes into themes, and row.subtitle feeds secondaryText. The onClickHelp, onRefresh and rememberLambda handling stays as it is. Named arguments are clearer here than positional ones, which some other call sites use. Once it compiles, a screenshot or UI test should confirm the stylesheet is still applied and the transfer subtitle still shows in the row.